The attachment registrations for enchantment data and enchant points spell out com.mojang.serialization.Codec in full, even though the short Codec name is already used on the same line. Please tidy this so the code reads consistently, without changing how anything is serialized or synced.

ENCHANTMENT_DATA serializes through Codec.unboundedMap with the short name, but passes com.mojang.serialization.Codec.STRING and com.mojang.serialization.Codec.INT fully qualified. ROUGECRAFT_ENCHANT_POINTS also uses the qualified Codec.INT for its "points" field. Since the short Codec already resolves on that same line, it is probably the same Mojang type. So the long names are only noise. I am doing the same pass in the packet, preset registry and loot generator classes. There I add imports for Registries, ResourceKey, DataComponents and similar types where they are missing.

I want the smallest edit possible: drop the package prefix and nothing else. I am not reworking the attachment builders. The field names "data" and "points", the sync codecs, copyOnDeath and the default suppliers all stay as they are, so saved data and network format do not change. The one risk is that Codec could point to a different type in this file. I should check the import before relying on it. A build is the main check. A round-trip test of both attachments through their codecs would confirm that saved data is unchanged.